The User model carries a pile of fields the app no longer relies on (old tag, hobby and job strings, the upload-tag variants, relationship, professionId), which makes it unclear which field actually holds a value. The profile screen should use the emotional-status value instead, and the model should lose the leftovers.

User currently declares several overlapping fields: hobbies next to hobbyId and hobbyInfo, job and occupationName next to profession and occupationId, likeTags and styleTags next to likeInfo and styleInfo, plus tags, the upHobbies, upLikeTags and upStyleTags strings, an int relationship and a long professionId. MyZoneFragment switches on me.owner.relationship to decide whether sexualOrientationView and its layout are shown, where case 0 makes both visible. The intended source for that choice is probably the emotional value, so I point the switch at me.owner.emotional. I still need to confirm that emotional is declared on the owner's type and carries the same 0-based indices into the relationship string array.

I delete the stale fields rather than marking them unused, so any leftover reader fails to compile and I can fix it on the spot. Because User implements Parcelable, writeToParcel and the Parcel constructor probably read and write some of these fields. I must drop them from both in the same order, or the remaining fields will unpack shifted. Any JSON mapping or adapter that still names these keys needs a look too. A test should parcel a User and read it back to check that the remaining fields match, and should check that emotional == 0 shows the sexual-orientation view.